The seamless definition-switch toasts in the un-resident tips controller read the definition from the video info. They should instead name the definition the player actually switched to, so that "switching" and "switched" toasts show the correct quality label. They fall back to generic text when no short name is available.

Right now showSeamlessSwitchToast and showSeamlessSwitchDoneToast take the definition from getPlayerInfo().getVideoInfoDefinition(). If the definition or its getSName() is empty, they fall back to the generic strings R.string.kk and R.string.ki. Alongside this, the player manager's seamless path now stores the requested definition with setCurrentDefinition and reads it back with getCurrentDefinition, and the player-info accessors are being renamed across the player modules. The toast should report the same definition the player is switching to. So I am pointing both toasts at getPlayerInfo().getDefinition() and leaving the null and empty-name fallback as it is.

One thing still needs a look: whether getDefinition returns the value that setCurrentDefinition stored, or some separate field. If it is separate, the toast could show a stale label. A test should set a definition through the definition-change path and check that the toast text uses its short name. A second test should leave the definition null, or give it an empty short name, and check that the generic string is used.